The base menu activity and error screen call support action bar and menu item helpers through unclear short names like f(), q() and p0.u_2.a. This makes the code hard to read and maintain. The calls should use the named, documented AndroidX APIs so their intent is obvious.

In BaseMenuActivity, after setting the toolbar as the support action bar, the code calls getSupportActionBar().f(). Judging by where it sits, this is probably meant to enable the home-as-up indicator. Later, after setting the user menu item's title from the display title or the plain title, it calls p0.u_2.a with the item and the title, which reads like setting a content description. In ErrorActivity, onReceivedTitle passes a non-empty page title to getSupportActionBar().q(title), which is presumably the title setter. I map each call to the explicit AndroidX method: setDisplayHomeAsUpEnabled(true), MenuItemCompat.setContentDescription, and setTitle. That means adding the androidx.core.view.MenuItemCompat import. I choose MenuItemCompat over calling the MenuItem method directly because it works on older API levels.

The existing null check on getSupportActionBar() stays in BaseMenuActivity. Before relying on the mapping, I still need to confirm what f() and q() actually did. Other files with similar calls probably need the same treatment. A test should check that the up indicator is enabled, that the user menu item's content description matches the chosen title, and that the error page title reaches the action bar.